The test stub for the credential service opens the account chooser even when the request's cancellation signal is already cancelled, which is not what a device does. It should behave like a device, and tests need a way to count how many choosers a sign-in flow actually opens.

Today the stub's getCredential ignores the CancellationSignal completely. It goes straight to the configured failure or to a successful response. The sign-in code creates its signal under a lock before posting to the UI thread, so a cancel can arrive before the request is even sent. On a device, a request whose signal is already cancelled opens nothing and never gets an answer. The stub hides that case, so a test cannot tell whether a cancelled sign-in still pops a chooser. I am adding an early return for a non-null signal that is already cancelled. I am also adding a static counter, opened, which goes up only after that check. Checking for null matters because some callers may pass no signal at all.

The sign-in code also needs to change. The request reads the shared cancellation field, so a later sign-in could swap in a new signal before the first request's UI runnable runs. Each call should capture its own signal in a local. The auth test should do the following: start a sign-in, send a second one that gets busy, cancel, then start a third. It should let the plugin thread drain, then check three things. The first reply is cancelled, the third returns an idToken, and opened has grown by exactly one.